The region ("applies") request that opens the consent flow sends placeholder values. Its app id header carries the package name instead of the Easy app id configured in the manifest. The session header is always zero. The TCF and opt-in consent dates are always sent as zero, even after the user has answered. The consent server relies on these headers to identify the app and session and to know when consent was last given. The request should send the real manifest app id, the current session id and the stored dates of the user's answers.

Right now `ConsentManager.requestApplies` builds an `AppliesRequest` from `context.packageName`, a session of 0 and dates of 0L and 0L. Only the CMP SDK version and `tcfStorage.gppSid()` are real values. The test in `RegionRequestTest` even asserts the package name as the `X-easy-eaid` header, so it locks in the wrong value. The need is to fill these from their real sources. The app id is manifest meta-data (`com.lorrafen.EasyAppId`), the session id comes from the session manager, and the dates are the settings' `gdprConsentLastModified` and `optInConsentLastModified`.

I'll read the app id with `ManifestUtils.getMetaData` and fall back to an empty string with `orEmpty()` when the entry is missing, rather than falling back to the package name, which would keep sending a wrong id. The session comes from `ServiceLocator.getSessionManager().state.id`. The raw millisecond timestamps pass straight into the request unchanged. The formatting probably already happens inside `AppliesRequest`, so that part needs a look: judging by what the server should receive, the TCF date becomes a UTC-style ISO string and the opt-in date becomes seconds. If no answer has been given, the dates are probably 0, and that needs checking in the settings.

The test should set all three answers to ACCEPTED, including opt-in, which it doesn't set today, so that both dates are real. It should then capture those dates before starting the flow. It should assert that `X-easy-eaid` equals the `easy_app_id` string resource the manifest points to, and that `X-easy-session` is the session manager's id. `X-easy-tcf-date` should be the GDPR date in "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US`, and `X-easy-optin-date` should be the opt-in date divided by 1000. The module and CMP version assertions stay as they are.